The Temporary Health effect constant in CartEffects is misspelled as TEMP_HEATLH, and every caller has to repeat the typo. Give it the correct spelling so the code reads properly and new call sites don't copy the mistake. The registered effect and its behaviour must stay the same.

CartEffects registers the "Temporary Health" effect under the field name TEMP_HEATLH. The registry name string is already spelled right. Only the Java identifier carries the typo. So renaming the field to TEMP_HEALTH changes no registry id or save data. It is purely a source-level rename. I prefer a clean rename over keeping a deprecated alias. The alias would keep the misspelling alive, and every user is inside this project.

The rename breaks compilation wherever the old name is used. HardenedGutsAbility reads the effect's amplifier and duration and reapplies it, and OniRaceTest and StatusEffectsTest both reference it. Each of these needs updating, and a project-wide search should catch any others. The same cleanup fixes a similar typo in CartFruits, where the field HEBI_HEBI_NO_MI_MODEL_YAMATO_NO_OROCHI becomes HEBI_HEBI_NO_MI_MODEL_YAMATA_NO_OROCHI to match its "Yamata" display name, and CartCreativeTabs follows. The existing tests already pin down the behaviour, so they only need to compile against the new names.